The pull-down header setup in PullDownScrollView sizes the header's layout params with a bare -1 and leans on a comment to explain that it means MATCH_PARENT. Readers should not have to decode magic numbers. The width should read as an intent-revealing framework constant, with the comment kept only for what the code cannot say.

When the elastic header is attached, the code reads its height from mElastic, sets refreshTargetTop to the negative of that height, and builds LinearLayout.LayoutParams with -1 as the width. The comment exists mainly to say that -1 is MATCH_PARENT. The value is correct, but the literal is opaque, and the comment can drift away from the code it describes. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. It is the same value, so the header's width, its negative topMargin, and its insertion at index 0 all behave exactly as before. I'll keep the remark that inserting at index 0 shifts the content to index 1, because canScroll relies on that and the constant cannot express it.

The same cleanup belongs in the related files. setOrientation(0) in NumScrollView becomes LinearLayout.HORIZONTAL, and setVisibility(8) in PullDownElasticImp becomes View.GONE. No test is needed beyond confirming that the header still lays out full-width and hidden above the content.